SigningKeys builds its set of release key hashes and decodes its salted byte list through project-local helpers with unclear names, such as IconButtonComposable.setOf, StringHelpers.split and AppHelpers.requireNonNullNamed. That makes the code hard to follow and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime calls. The class should use those standard calls while behaving exactly as it does today.

Today SigningKeys fills releaseKeyHashes with IconButtonComposable.setOf. The decode routine splits the input with StringHelpers.split, passing 0 and 6. It then XORs each byte with the bytes of "YOUR_SALT_HERE" and checks the getBytes result with AppHelpers.requireNonNullNamed. These helpers are wrappers with unclear names around what are probably SetsKt.setOf, StringsKt.split and Intrinsics.checkNotNullExpressionValue. Other classes are switching to the Intrinsics calls, such as KeyedViewModelStore, FishData and IdAndState, so this class should follow rather than gain yet another wrapper.

I call the kotlin stdlib directly and import SetsKt, StringsKt, Intrinsics and kotlin.text.Charsets. The unqualified Charsets reference probably resolves to something local today, so that needs a look. The split call needs care. I believe the old trailing 6 is a defaults mask, so I pass ignoreCase false and limit 0, which should mean the same thing. The routine's comment promises an empty string on any failure, and that must still hold. A test should check that the hash set holds its single entry and that decoding gives the same output before and after, including the failure path.